In the announcement list, each row shows its image row but no text. The binding for item_announcement.xml stores the announcement yet never puts its content into the row's text view. Users see pictures with no words, so the announcement itself cannot be read. Each row should show the announcement's content above its images, and should update when a new announcement is bound. A null announcement should leave the text empty. The images stay as they are, filled in by the list screen.

Right now ItemAnnouncementBindingImpl binds only the root LinearLayout. It maps two views when it calls mapBindings. executeBindings reads mAnnouncement into a local, clears the dirty flags and does nothing else. The layout's text view, which sits at binding index 2, is never given the announcement's content. That is why rows show only images. This class is one of several bindings that only stored their variables. The health record, clinic amount and procedure report bindings get the same treatment.

I follow the pattern the data binding code already uses. I map three views instead of two and keep the text view as mboundView2, with its tag cleared. In executeBindings I check the dirty bits 0x3L, meaning the announcement changed or a full rebind is due. If so, I read announcement.getContent() when the announcement is not null. Then I call TextViewBindingAdapter.setText on the view, which also handles a null value. I leave the image row alone, since the list screen fills it. I also update the class comment so it says what the layout shows.

For edge cases, a null announcement has to clear the text rather than leave an old string behind. That matters because rows are recycled, and setText is called with null in that case. Because mDirtyFlags starts at -1, the first executeBindings fills the text. A test should cover three things. First, binding an announcement puts its content in the text view. Second, rebinding with a different announcement replaces that text. Third, setting the announcement to null empties it.